On the A900 timer screen, picking "select rooms" for a scheduled clean sometimes shows no rooms. This happens when the robot's room reply reaches the app before the map. When the screen asks for the rooms again, the robot answers with exactly the same reply, and the screen ignores it, so the rooms never appear and the user cannot pick areas for the timer. A room reply that came too early should still count when it arrives again after the map. Repeats that arrive after the rooms are already drawn should still be ignored. A test should cover this case.

In A900TimerAreaCleanActivity, the 21004 branch skips a payload whose raw string equals mLast21004Data. That check stops the same reply from redrawing the map or stacking dialogs. The trouble is the order. mLast21004Data is written before the `mData20002 == null` check, so a reply that arrives before the map is recorded and then dropped. When the screen asks for rooms and the robot sends the same text back, the equality check treats it as a repeat and returns. The rooms are never applied.

The fix is to move the assignment so it happens after the map check. Then only a payload that was actually used counts as "seen", and one that arrived before the map is still used when it comes again. I could drop the de-duplication entirely, or reset mLast21004Data once 20002 arrives. But the first brings back the redraw and dialog stacking the check exists to prevent. The second spreads the fix into the map handling. Moving the store past the early return keeps the rule in one place and makes it mean "last payload applied". The comment above the check also needs rewording, since it currently describes the old ordering.

Edge cases. Once the map exists, a repeated identical reply is still ignored, as before. A different reply before the map is still dropped, and it is not remembered. If the map never arrives, nothing is stored. I should probably check whether anything else reads mLast21004Data and expects it to be set before the map.

The test sits in the A900 jobs test class. It opens the timer list, adds a timer, and chooses the room-select option. Then it builds the room reply by asking the robot stub to answer a 21004 request, and reports that reply to the device before the area screen starts. It also sets the cloud behaviour so that every later publish gets the same reply back, word for word. The test then starts the area-pick screen, waits until the map view shows two auto areas, and then checks that the operate mode is SELECTAREA. Without the reorder, that wait should never be met.